The series details screen only builds against odd, unreadable class names. The activity extends a base class called `f.d_2`. The view model comes from `j0_2.b(this).a(...)`, and LiveData is observed through `.e(...)`. The "install the player" dialog is built from an `o6.b_2` builder whose fields are set directly (`a.f`, `a.k`) and whose buttons are added with `e`, `d` and `c`. This is hard to read, hard to maintain and fragile when dependencies change. The screen should use the standard AndroidX and Material APIs while behaving exactly as it does now: same loading, same observers, same dialog text, same non-cancelable dialog and same buttons.

At present `SerieContentActivity` extends `f.d_2`. In `onCreate` it reads the "url" extra and gets a `DetailsViewModel` via `j0_2.b(this).a(DetailsViewModel.class)`. It calls `loadDetails(url)` and attaches three observers with `.e(this, ...)`: `ShimmerLoadingObserver` on `detailsLoading`, `SerieDataObserver` on `details`, and `SerieEpisodesObserver` on `downloadItems`. When the player package is missing, the WebView handler builds an `o6.b_2` dialog with the `MaterialAlertDialogText` style and the title "تنبيه!!". It then writes the message into `dialogParams.f` and false into `dialogParams.k` on the `AlertController.b_2` params object. It adds the "تحميل" button with `DownloadConfirmListener` through `e`, adds "الغاء" with `DismissDialogListener` through `d`, and finally calls `create()` and `c()`.

None of these names say what they do. They are unclear short forms that probably stand for the usual AppCompat and Material types. I need to read each call carefully so the meaning carries over: `.e(owner, observer)` lines up with `observe`, and the `j0_2` pair with `ViewModelProvider(this).get(...)`. On the params object, `f` is the message and `k` is cancelable. On the builder, `e` is the positive button, `d` the negative button and `c` show. The other screens, `MoviesActivity` and `ContentFaselActivity`, are moving to the same readable APIs, so this screen should match them.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity`, use `ViewModelProvider`, and switch the observers to `observe`. For the dialog, I will use `MaterialAlertDialogBuilder` with the same style and call `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I prefer the public setters over keeping direct field writes on `AlertController` params. Those field writes depend on internal layout, and `MoviesActivity` already uses the setter chain.

The positive button's listener also moves, from `listeners.DownloadConfirmListener` to `app.tv.listeners.InstallPlayerListener`, the same one `MoviesActivity` now uses. I still need to confirm that it does what the old listener did, namely offer the player download, and that it takes the activity as its argument. `DismissDialogListener` stays as it is. The separate `Dialogbuilder.create()` call ahead of `show()` adds nothing, but I will leave it alone. The `shouldOverrideUrlLoading` logic that always returns true is also out of scope here. The observer classes such as `SerieDataObserver` must work with the real `Observer` interface and the real `AppCompatActivity` base, and that file is being updated to use Glide and the wasabeef transforms.

A test should check the following. Starting the activity with a "url" extra calls `loadDetails` with that exact value. All three LiveData sources have observers bound to the activity's lifecycle. When the player is not installed, a dialog appears with the same title and message, cannot be cancelled by tapping outside or pressing back, and has "تحميل" wired to the install listener and "الغاء" to dismissal.